The main browser's member names no longer say what they do, and callers disagree about them. Two tab-deck screens use different names for what looks like the same step of leaving the tab overview, and several fields, the log tag and the remembered tab position have vague or misleading names. I want one clear, consistent set of names so the tab and home screen code is easier to follow and safe to change.

In the secret tab fragment, leaving the deck calls closeTabManager: after choosing a tab, before opening a blank tab, and twice around addNewTab after all tabs are closed. The regular deck fragment does the same steps through updateTabsBar, and TabManagerFragment's add and cancel buttons use closeTabManager again, with cancel also calling switchFragment("Tabs"). These probably all mean "bring the tab view back with its animation", so I give them the single name showTabsAnimated. The cancel path's switchFragment becomes hideFragment, since hiding is what it does there; I still need to check its body to be sure no switching behaviour is lost. The deck scroll position reads lastOpenTab, both in the posted runnable here and in DeckLoadRunnable; currentTabIndex says what it holds.

This is a rename only, so every caller must move with it: the layout binder's field assignments, the long-press listeners that now anchor the history popup on bottomBar, LOG_TAG to TAG, pendingTabIndex to storedIndex, and HomeListener's mainBrowser field to browser. Tests should show that picking a tab, adding a tab, cancelling and closing all tabs behave as before, and that the deck still scrolls to the current tab.